The tests pick drone protocols and packet types with bare literals. SettingPopupTest switches protocols by packing messages with raw character bytes such as 'V', 'L' and 'B'. Other tests use hex codes like 0x01, 0xA1 and 0xA2 for the control packet and video frame types. A reader can't tell what these mean, and they can drift from the app's real values. The tests should refer to those values by their meaning.

Right now SettingPopupTest feeds ProtocolManager.checkProtocol a packet built with MessagePacket.pack((byte) 'V' or 'L' or 'B', 0x01, empty payload). It does this to put the manager into Vison, LiHuang or Bite mode, and the @After close() resets it to Vison. Those character literals duplicate the marks the protocol enum probably already carries. If a mark ever changes, the tests would quietly exercise the wrong protocol. For example, dataPageFollowsTheProtocol would then no longer check LiHuang's page at all. The fix is to use ProtocolManager.Protocol.VISON.mark, LIHUANG.mark and BITE.mark, so the tests follow the enum. The second argument, 0x01, and the empty payload stay as they are.

The same cleanup belongs in the related tests. ScreensTest and ControlScreenTest should read the control packet via VisonControlConsumer.CONTROL instead of 0x01. GetStreamManagerTest should use VideoServer.TYPE_I and TYPE_P instead of 0xA1 and 0xA2. I leave the junk byte array in GetStreamManagerTest alone, because it is deliberately raw bytes. This change should not alter behaviour: each test keeps its assertions, and they must still pass. That confirms the named values match the literals they replace.